The "all apps" pre-lock list still relies on its own generated view binding, assigns `isLoading` as if it were LiveData, and calls the purchase-screen helper in the old form. The other app lock screens (the locked list, the tab host, the activity) have moved to the shared data-binding classes. This screen needs to match them so the app lock module builds and behaves the same. Nothing visible should change: the list loads, the empty state is reported after each refresh, and a tap past the lock limit opens the purchase screen tagged APP_LOCK.

Right now `AllAppPreLockFragment` passes `FragmentAllAppPreLockBinding::inflate` to `BaseFragmentAppLockBinding`. In the adapter's click path it calls `startIap(ShowIAPFrom.APP_LOCK)` when `isLimitAppLocked()` is true. Its load-state listener writes `appLockViewModel.isLoading.value = itemCount == 0` once a refresh reaches `LoadState.NotLoading`. The sibling screens now inflate through `DataBindingUtil.inflate` with an explicit `R.layout` id into shared binding types under `app.ui.binding`. On the view model, they call `.set(...)` rather than `.value`, which probably means those flags are now observable fields and not LiveData. This fragment has to follow the same pattern or it will fall out of step with them.

I'll give the base class a lambda that inflates `R.layout.fragment_all_app_pre_lock` via `DataBindingUtil.inflate` and types it as `RecyclerBinding`. That is the same lambda shape `AllAppLockedFragment` and `AppLockFragment` use. I still need to confirm that the layout's generated binding really is `RecyclerBinding` and that it exposes the recycler view this fragment uses. The `startIap` call sits inside a `lifecycleScope.launch` within the lazy adapter's callback, so a bare `this` there would not be the fragment. I'll pass `this@AllAppPreLockFragment` explicitly, which matches how `SplashPrivateFragment` passes the fragment to `startIap`.

Edge cases: `isLoading` should still only change after a refresh finishes, and it should be true exactly when the adapter has zero items. The limit check still has to run before every toggle, with no toggle applied once the limit is reached. A test should check that an empty refresh sets `isLoading` to true and a non-empty one sets it to false. It should also check that a tap at the limit starts the purchase flow with `ShowIAPFrom.APP_LOCK` and never calls `toggleAppLock`.